The app opens on a bare "hello" text and never gets anywhere. It needs a proper start. A splash should show the app's name over a loading spinner, larger on wide screens, and after a short pause it should move on to a connection check. If the device is online, the check goes straight to the categories. If it is offline, it shows "No internet connection. Check your connection and try again." with three buttons: Connect tries again, Cancel closes the message, and Open settings opens the wireless settings. Without this, offline users get no explanation and no way forward.

Today this holder class only wraps Kotlin's null and equality checks; `l` forwards to `Intrinsics.checkNotNull`. The activity's content is a single text reading "hello", so no navigation happens at all. To give the app a real entry path, I'm putting the splash, the connection check and a placeholder retry screen in this class. The activity will then host the root navigation graph inside the app's theme instead of the text.

The splash comes in two variants: `f` for phones and `g` for larger screens. The caller chooses between them by checking whether `screenWidthDp` is below 600, and passes a spinner size and font size, 120 with 28sp or 200 with 40sp. Both variants differ only in group key and restart index, so they share one private `loading` helper. That helper builds a centred column with the `app_name` string and a `CircularProgressIndicator` at the given size. Each variant sets its restart scope's update block to a `LoadingIndicator` carrying its own index, so a recomposition restarts the right one.

For the pause I post a runnable on a main-looper `Handler`, delayed by 2000 ms, from a disposable effect keyed on the navigator. The dispose callback calls `removeCallbacks`. If the splash leaves composition early, it won't navigate later from a screen that is gone. The navigation passes `popUpToConnection`, which probably clears the splash from the back stack so Back doesn't land on it again; I still need to confirm what that action does.

The connection check reads the `Context` from the composition locals. It remembers a boolean state cell, false at first, that controls whether the message is visible. On first composition, a disposable effect runs the check once: online moves on, offline raises the message. I test connectivity with `ConnectivityManager.getActiveNetworkInfo()` and `isConnected()`. That is the framework's plain route, and its shadow lets a test switch between online and offline. Connect always shows and re-runs the same check. Cancel and Open settings appear only while the message is up. Cancel clears the message, or moves on if the connection has returned in the meantime; `ToggleClickLambda` takes its arguments in a different order for that case. Open settings starts `ACTION_WIRELESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because the local context may not be an activity. Its label comes from the menu item composable, and the other two labels come from the cached button lambdas.

The screen states are probably not all written yet. The retry screen `d` only shows the word "retry" for now, and the categories, questions, number-of-questions and result screens elsewhere get matching placeholders that show their names. That way the navigation graph can resolve every destination, and a test can tell it reached the categories by finding "categories" on screen. The activity also has to create the repository from the database, build a nav controller, and wrap the graph in the theme composable.

A Robolectric test should pin down both paths. Online: the first thing on screen is "Quiz App", and after about three seconds the screen contains "categories". Offline: after the wait, the no-connection text is visible. Tapping Open settings must start an activity whose action is `ACTION_WIRELESS_SETTINGS`. Cancel must hide Open settings. Connect while still offline must bring the message back. After switching the shadow to online, Connect must leave the check entirely, so the Connect button is no longer on screen.